The data-binding class for the guitar custom-message screen exposes its views under vague positional names: titleLayout, contentLayout, bottomLeftLayout, bottomRightLayout, view2, leftLayout and rightLayout. These names do not say what each view is, and the fragment reads as if it wires up anonymous corners of the screen. It should be clear from the names alone which field is the category option, which is the edition option, which is the category value, and which are the lyric-type and tone-type buttons. The aim is readability and fewer wiring mistakes. Runtime behaviour must stay exactly the same.

Today GuitarCustomMessageBinding holds two ConstraintLayouts, one TextView titleView, another TextView called view2, and four LinearLayouts named bottomLeftLayout, bottomRightLayout, leftLayout and rightLayout. The constructor takes them in a fixed order and assigns each to its field. The fragment attaches click handlers as follows. titleLayout opens the category picker and contentLayout opens the difficulty or edition picker. The bottom pair calls selectFirstOption and selectSecondOption, and the left/right pair calls selectThirdOption and selectExtraOption. These positional names say nothing about meaning. view2 gives no hint at all.

Reading how each view is used, I rename them by role. titleLayout becomes customCategoryOption and contentLayout becomes customEditionOption. bottomLeftLayout and bottomRightLayout become lyricTypeButton1 and lyricTypeButton2. view2 becomes customCategoryValue. leftLayout and rightLayout become toneTypeButton1 and toneTypeButton2. titleView already works as the "next step" trigger and keeps its name, which keeps the change small.

I considered also reordering the constructor parameters to group them by role. I am not doing that. Several parameters share a type, and a reorder would compile fine even if a caller that builds the binding passed views in the wrong slot. That is the same risk a comment in another binding in this codebase warns about for paired LinearLayouts. So the parameter order and types stay the same and only the names change. Each assignment stays one-to-one with the matching parameter.

Other places have to follow. GuitarCustomMessageFragment's initView must use the new field names for all six click-listener registrations. I also need to search for any other reference to the old names, such as a concrete implementation subclass, layout view IDs or binding expressions, because a renamed public field breaks those at compile time. Other binding classes are getting the same kind of role-based renames, but each is independent. A test would inflate the screen and check two things. Tapping customCategoryOption shows the category picker and tapping customEditionOption shows the difficulty picker. The lyric and tone buttons must trigger the first, second, third and extra option handlers in the same order as before.